The audio player screens pass bare integers where Android expects named framework constants. Toast durations are written as 0 or 1, and service binding flags as 1. Anyone reading the code has to remember, or rely on nearby comments, that 0 means short, 1 means long, and the bind flag means auto-create. That makes the code error-prone to edit and hard to review. Every one of these calls should use the framework's named constants. Toast lengths and the service binding behaviour must stay exactly as they are today, across all the audio activities and their helper runnables.

Right now this activity calls Toast.makeText with literal durations. The single reused toast is created with 0. Every error message is shown with 1, including error_no_playlist, error_could_not_get_selected_item, no_current_track, unable_to_set_live_stream, unable_to_set_ringtone_on_wifi and unable_to_set_no_external_storage. The two bindService calls that attach playerConnection to AudioService pass 1 as the flags argument. The comments next to them already admit the problem: one says LENGTH_SHORT is 0, another says flag 1 is Context.BIND_AUTO_CREATE. The code needs a note to explain itself because the values carry no names.

Nothing misbehaves at runtime. The cause is readability and maintainability. A bare 1 in the duration slot looks just like a bare 1 in the flags slot, and someone editing either could swap values without anything looking wrong. bindService takes a bit mask, so a literal there hides which flag is set, and adding another flag later would mean combining raw numbers.

I want to swap each literal for the constant whose value it already has. That means Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Context.BIND_AUTO_CREATE for the bind flag. The comments themselves point at another option: keep the literals and add more comments. I reject that because comments drift from the code while constants can't. Private constants in this class would also work, but they would just copy names the framework already gives. Wrapping toasts in a helper is a bigger refactor than this calls for and would touch the reuse logic around this.toast. Here I only change the arguments.

The edge cases are about keeping behaviour the same. Each substitution has to map to the value it replaces, so a 0 must not become LENGTH_LONG. The reused toast keeps its short duration and its setText update path. The binding calls keep the serviceBinding and serviceBound bookkeeping unchanged. Using Context.BIND_AUTO_CREATE needs android.content.Context imported in this file. If it isn't imported yet, I probably have to add it, and I still need to check that. Some comments, like "flag 1 is Context.BIND_AUTO_CREATE" and "LENGTH_SHORT (0)", become partly redundant. I can leave them for now, though trimming them later would be cleaner.

The same pattern runs through the other audio activities and their small ToastRunnable classes, which remove dialog 3 and then show unable_to_get_track_info with duration 1. Audio301240 also has its bindService and reused-toast calls. All of these change the same way so the code stays consistent. The change also reaches files I haven't listed. Before I finish, I should search the project for any remaining makeText or bindService calls with numeric arguments.

Toasts are hard to test for exact duration. The most useful checks are that toasts still appear with their current lengths, that the playlist-error paths still show error_no_playlist, and that the activity still binds to AudioService and updates the seek bar once connected. A compile is the real guard here, since a wrong constant name or a missing import will fail the build. A static check that forbids literal durations and literal bind flags would keep them from coming back.